The pet tarot test (threeFlippedCardsOpenTheReading) is fragile and slow. It does not start the tarot screen directly. It boots the whole main activity, digs through the navigation host to the family tab, polls the main looper until a pet is selected, and clicks the tab's button. It also has to skip past the main screen's permission request before it can find the reading screen's intent. The test should check only the tarot flow: open the tarot screen for a known pet, flip three cards, and confirm the reading opens with three cards. Changes to the main screen should no longer break it.

Right now the test calls AiChatTest.openMain(api) to get a MainActivity. It caches the online user by deserialising JSON into a UserEntity with GsonHelper and storing that object. Then it finds the NavHostFragment by R.id.host and takes the primary navigation fragment, cast to FamilyFragment. It keeps idling the main looper in 100 ms steps inside ApiServer.idleUntil until tab.viewModel.selectedPet is set, clicks tab.binding.buttonSave, and takes the next PetTarotActivity. Before any cards are flipped it checks that petId in the params extra is 7. At the end it has to drain started intents in a loop, throwing away any without a component, because the main screen's permission request gets started first.

All of that is setup for a different screen. The test depends on the family tab's layout, its view model field names, the fragment cast, pet loading timing and the permission prompt. None of these is what the test is meant to verify. Any change there breaks a tarot test, and the looper polling adds delay.

My plan is to start PetTarotActivity directly with Robolectric.buildActivity and an Intent whose params extra is {"petId":7,"nickName":"Rex"}, then call setup(). That keeps the same pet id the old navigation produced and gives the screen a nickname. I thought about leaving the main-screen path in and only tidying the intent draining. That still couples the test to FamilyFragment, though, and the handoff from the tab to tarot belongs in a family-tab test, not here. The old assertion that petId is 7 goes away because the test now supplies that value itself.

The online user becomes a raw JSON string stored with putString("onlineuser", ...), so UserEntity and GsonHelper are no longer needed. I still need to check that the tarot screen reads the user back from a string and not from a cached object. If it expects an object, the VIP or ad logic could behave differently. The tarot_ad_key timestamp and the v3/tarot/list answer with 11 cards stay as they are.

With no main activity, the only activity started should be the reading. So the end of the test can wait until peekNextStartedActivity returns non-null, then take it with getNextStartedActivity, without filtering out component-less intents. The unused imports go: NavHostFragment, MainActivity, FamilyFragment, TimeUnit, ShadowLooper, GsonHelper and UserEntity. Intent, Robolectric, RuntimeEnvironment and shadowOf must still be imported in the file. Nothing else in the project needs to change.

The test should still pin down three things. First, the next started activity is TarotResultActivity. Second, its params extra is a JSON array of size 3. Third, the card loop flips cards until firstCard, secondCard and thirdCard are each set on the TarotViewModel, waiting for cards.flipping to go false after each flip. If the tarot screen starts some other activity first, such as an ad, the peek-based wait would pick it up and fail the class-name assertion. That failure would be useful to see rather than something to hide.